Call sites of LocalNetworkImageWithoutPlaceholder disagree on what to call the image address argument. Some use imageUrl, some urlAddress, and one passes scaleType instead of contentScale. The screens need to compile against the composable's one signature, with the address passed as url.

In MeRankItem, the wealth-level and charm-level badges each call LocalNetworkImageWithoutPlaceholder with an imageUrl argument. The composable's parameter for the address is url, so these named arguments no longer match. The same mismatch appears across the feature. The headwear avatar, the medal grid and the title sheet use imageUrl. The medal screen uses urlAddress. The title screen uses imageUrl together with scaleType. I could add aliased parameters or overloads to the composable, but that would make the inconsistency permanent. Renaming the arguments at each call site keeps one signature.

In this file the change is only the argument name. The ?: "" fallback for a missing icon, ContentScale.Fit and the 32.dp box stay as they are. Other signatures drifted alongside this one: isEarned is now a property, and MyMedalsBottomSheet's parameter names changed. Those call sites need updating too. A successful build is the main check. A quick look that the level icons still render is enough.